The map zone editor and its neighbouring UI classes are full of explicit casts that look like leftovers from raw collections. Examples are `(String) UIManager.getStrings().get(n)` for every label and confirmation prompt, and `(GDialog)` when taking the topmost entry from `GDialog.DIALOGS_LIST`. The casts add noise and compiler warnings, and they hide the real element types. I'd like them gone wherever the collections already carry generic types, so the code reads cleanly and the compiler checks element types. Runtime behaviour, menu text and dialog handling must stay exactly as they are.

Right now `MapZoneEditor` builds its zone popup menu from the string table. It pulls entries 337, 338, 904 and 1574 and casts each result to `String` before handing it to `zoneMenu.add`. The delete confirmation does the same with entry 338 before appending "?". `dispatchKeyEvent` casts the last element of `GDialog.DIALOGS_LIST` to `GDialog` to decide whether a dialog is open and keys should be ignored. These casts only make sense if `getStrings()` and `DIALOGS_LIST` are raw or `Object`-typed. The other classes I'm touching in the same pass already drop the casts, and `ControllerDesignerPanel` calls `.split("::")` directly on `getStrings().get(...)`. So I'm treating the string table as typed to `String`, and `getZonesByPoint()` as a `Map<MapPoint, List<Integer>>`. I still need to confirm that `DIALOGS_LIST` is declared as a list of `GDialog`. If it isn't, removing that cast won't compile.

I'm deleting the casts rather than wrapping the lookups in helper methods. A helper would just move the same noise elsewhere. Once the declarations are generic, the compiler already knows the types and a cast adds nothing. The string concatenation with "?" doesn't need a `String` operand on the left anyway. In the `JMenuItem` assignments, `add(String)` resolves to the same overload either way, so the menu items and their action commands don't change.

There's no behaviour to test beyond compilation. A clean build with fewer unchecked or redundant-cast warnings is the real check. After that, a quick manual pass is enough: open the zone context menu, confirm the labels are unchanged, trigger delete, and see the prompt still ends with "?". I'd also check that key handling is still suppressed while any `GDialog` is open. Other call sites across the project with the same casts should get the same treatment so the codebase stays consistent.